The mutation classes import Apollo's `Mutation` under the opaque alias `g0_2` and use that alias for the operation supertype and for `Data`. The name says nothing, so the code is hard to read. Each class should plainly name the Apollo type it implements.

Today `UpdateJobPreferencesMutation` implements `g0_2<UpdateJobPreferencesMutation.Data>`, and its nested `Data` implements `g0_2.Data`. Both go through the aliased import `com.apollographql.apollo3.api.Mutation as g0_2`. Why the alias exists is unclear, but a reader has to scroll up to learn what `g0_2` means. I can't just import `Mutation` without an alias. Some sibling files, such as the one for `UpdateOpsInterceptStatusMutation`, also import `com.cyneria.api.type.Mutation`, so a plain import would clash in those files. Probably the safest fix, and one that reads the same everywhere, is to drop the alias and write the fully qualified `com.apollographql.apollo3.api.Mutation` at both use sites. That keeps behaviour the same.

The same alias sits in many other mutation files, so I'll apply the same edit to each one. Where other aliases show up, like `e_2` for `JvmSuppressWildcards`, I'll spell those out as well. After that, no file should still reference `g0_2`. No behavioural test applies here. A clean compile across the module is the check, and it confirms the supertypes still resolve to Apollo's `Mutation` and `Mutation.Data`.